GalleryAwaitContinuation and its sibling continuation classes are written against the unclear types dj1.c_2 and bj1.d_2 and an override named r. That hides that they are ordinary coroutine continuations. They should be expressed directly in terms of the standard Kotlin coroutine runtime, so they read clearly and resume the way the runtime expects.

When resumed, GalleryAwaitContinuation stores the incoming object in result. It sets the sign bit of label with 0x80000000, leaving the lower bits alone, and re-enters the suspend function through dispatcher.caseId(null, this). The base class dj1.c_2, the completion type bj1.d_2 and the method name r are unclear. Their shape probably matches kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so I am switching all three at once. Renaming only the superclass would leave r overriding nothing and the runtime's abstract invokeSuspend unimplemented. The body stays as it is, including the hex literal.

The same pattern appears in the other continuations built around TbhContinuationDispatcher, such as TbhDispatchContinuation, TbhRetryContinuation and the shop ones, so they move together. Unlike those, this constructor assigns dispatcher before calling super(completion). That ordering still needs a separate look.

A test should resume the continuation through resumeWith. It should check that invokeSuspend runs, that result holds the value, that the sign bit of label is set with the lower bits preserved, and that the continuation passes itself to caseId.